Callers turn dp into pixels through DensityUtil under two different names, dp2px and dip2px, used side by side across adapters, activities and views. This makes the code confusing to read and harder to search. We want a single, clearly named conversion used everywhere, so there is one obvious way to turn dp into pixels. Layout sizes, margins and shadow sizes must stay exactly as they are now.

In SearchHistoryAdapter I have five call sites that use DensityUtil.dp2px. Four of them give the shadow sizes, 10 and 20, for gotoHereIcon and enterSceneIcon when a new holder is made. The fifth sets a 12.5f bottomMargin on the text view's layout params. Other classes, such as MyLocationView, NoticeView and CommunityAdapter, call dip2px for the same job. PlayVideoActivity and CommentDetailActivity call dp2px. Having two names for one conversion is the real problem. I am settling on dpToPx as the single name, and each call changes only its method name. The arguments stay the same, int or float.

The project also renames Logger.d to Logger.debug, so this is probably a broader cleanup of names. Because pixel values must not change, I still need to check that dpToPx accepts float input like 12.5f and 14.5f. It must also round the same way dp2px and dip2px did, or margins and shadows could shift by a pixel. Every remaining call to the old names has to move over. The old methods can then be removed or kept as forwarding methods. A small test should check that dpToPx gives the same value as the old helpers for whole and fractional dp values at a known density.